The public-account edit screen keeps a copy of the last uploaded picture response in a field that nothing reads. The upload callback already passes its data to the posted runnable through a local. The stray field should go, so readers don't assume it carries state.

In the upload success callback, the response is cast to ObjectResponse and its data is cast to UploadPicData. That value is kept in a final local, picData, which the posted runnable captures. It is also copied into the field uploadedPicData. The comment next to it says the local exists "as well", which implies the field is meant to be used somewhere else. I expect no other code reads that field, though I still need to search the class to be sure. If that holds, the field only suggests shared state and invites someone to read it later, when it may hold a different response's data than the one the runnable captured.

I'll drop the field declaration and the assignment, and reword the comment so it just says the local is there for the runnable. The local stays final so the closure keeps reading the data from its own response. A separate cleanup removes an unused currentPosition field from the download adapter. No behaviour should change. The thing to verify is that an upload still updates the head image and shows the success toast.